Several fragments that embed child fragments gate their argument setup on an opaque call, O1(), and a comment refers to an equally opaque s2(). Readers cannot tell what these guard. They should use the standard, readable names, so the guard's intent (skip when state is saved) is obvious.

In InquiryMarginBalanceFragment, the embed callback assigns the lateinit marginBalanceFragment. It then replaces the child's arguments only when `!it.O1()`. The comment above it says that s2() and title read the lateinit. Neither name explains itself. Replacing arguments on a fragment whose state is already saved is exactly what the Fragment API forbids. So this guard means isStateSaved, and the lifecycle method that reads the property is onResume(). I'm switching the condition to `!it.isStateSaved` and updating the comment to name onResume(). The behaviour stays the same: the child still gets the stock, searchMarginType and isModal arguments only when its state is not saved.

The same opaque O1() check appears in QuadrupleChartHostFragment and InquiryStockBalanceFragment. Those need the identical rename so the codebase is consistent. I'll also grep for any remaining O1()/s2() uses. Since nothing changes at runtime, there's no new test to pin down. Compiling is the main check, with a quick pass confirming that the modal still receives its arguments.